ContentDetailsRequest no longer compiles against the content-detail API. The params type is now the proto Msgs$ContentDetailParams, and the service method is named getContentDetails. The task should match both so detail lookups still reach ContentDetailsResponse.

ContentDetailsRequest keeps a ContentDetailParams field and takes one in its constructor. Its execute() calls manager.friendModule.requestContentDetail with a new ContentDetailsResponse wrapping itself, the context, params, count and id, and then returns null at once. Alongside this, the feedback service interface and its implementation now declare getContentDetails taking Msgs$ContentDetailParams, so both the type and the method name here are out of step. I change the field and constructor parameter to Msgs$ContentDetailParams and call getContentDetails with the same five arguments in the same order.

I leave the flow alone: execute() still returns null, and results still arrive through ContentDetailsResponse. friendModule's own method name and signature still need a look to confirm it exposes getContentDetails with this parameter list. Whoever builds ContentDetailsRequest must now pass the proto type. A test should check that execute() forwards params, count and id unchanged and that the callback receives the response.